The mini filter row at the top of the posts list does nothing useful yet. Its row holder only expands and collapses the extended search, so typing in the search box, clearing it, tapping a history entry, removing the region chip, opening the sort list, pressing search or "check" have no effect, and the category and region titles are never filled in. Banner rows cannot show a notification or react to a tap, the plain row cannot show its loading spinner, and there is no holder for region buttons. All of these should work so users can filter and search posts from the list itself.

Right now the holder that owns historyList and historyAdapterData has only check and toggle, which flip linearLayoutExtendedSearch. Nothing binds the search field, the history strip, the category and region labels, the action buttons in miniFilterBtnAvto, or the sort, search, add and check buttons. ViewHolderBanner binds a Post2 but has no way to show a Notification or report a click. ViewHolder has no way to show progressBarList on its own. So the cause is missing binding code, not a wrong condition somewhere.

I give the mini filter holder a bindData(Post2, actions, Context) that does the wiring. The progress value of the Post2 drives the spinner: 1 shows it, 2 and anything else hide it, and 3 toggles the visibility of SearchPostsFragment.layoutFilter instead. Post2 needs a progress field with a getter for this, and SearchPostsFragment needs a layoutFilter the holder can reach. Every button sends its event out through the adapter's listener getters (getAddPostClickListener, getButtonSortClickList, getButtonSearchClickList, the history ones and the rest). I still need to confirm all of these are declared in the adapter. The holder itself does not decide what a search or a sort means.

The history strip and the category and region blocks share space. When historyList has entries, the history title and list are shown and the category and region blocks are hidden. When it is empty, those two blocks are shown only if the search text is empty. The history adapter's extra last position, i equal to historyList.size, is the "show all" entry and goes to its own listener. On the action buttons, index 2 is the region: tapping it resets the city id to 0, sets the title to a_vse_regiony, blanks that button's title, notifies, and calls the clear-selected listener with 3. Two sibling adapters need a Context-taking constructor, and PostsFilterActionsAdapter needs an items accessor so routeData can read the buttons back. PostFilterParams needs search, category, categoryTitle, yearFrom and yearTo under the names this code uses. PostsFilterActionBtn needs condition, yearFrom and yearTo.

routeData builds the map passed to getGetPostDataSelectedListener. With clear set, it copies the current button titles and condition into year, conditionFrom and city. Otherwise it reads year, category and city maps by position and writes titles like ", с X до Y" back onto the buttons. checkRoute collects those three maps, but it passes clear as true. I should look at whether that is what the "check" button is meant to do. The search path is also worth a careful look, because onTextChanged passes the raw text as the first list element while index 0 is read as a year map. The category title is cut at indexOf("("), so a title without a parenthesis needs checking. getYearCheck force-unwraps yearFrom and yearTo, so a null range end needs checking as well.

The smaller holders are simple. ViewHolderBanner gets a bindData(Notification) that sets the ad icon and the title, plus a settable click listener on layoutBannerData. ViewHolder gets bind(Post2), which only handles the spinner. ViewHolder2 binds a RegionBtn: a blue background when selected, the title, and the count text hidden when the count is not positive. RegionBtn is a new small data class.

Tests should check these points. Each progress value gives the right spinner state, and 3 toggles layoutFilter. History and category/region visibility follow the rules above for an empty and a non-empty history and search. A click on the region chip resets the city and fires the clear listener with 3. A click on the last history position goes to the "show all" listener. routeData in the clear mode produces the year, conditionFrom, city and btnList keys. Year formatting is right when only the start, only the end, or both are set.